Our composable and coroutine lambda classes implement project-local function interfaces (Lambda2, TwoArgFunction and similar) instead of Kotlin's standard function types. The runtime and other callers expect Kotlin's kotlin.jvm.functions types, so these classes should conform to those types throughout.

Today ListScreenLambda implements functions.Lambda2. It captures $$changed, $codes and $isBuilderEnabled and re-runs QrCreatorScreen through the composer. Its invoke signature already takes two arguments and returns Unit, so the contract matches Kotlin's two-argument function type. The mismatch is only the declared interface. Anything that checks for or casts to kotlin.jvm.functions.Function2 would probably not accept it. I'll change the import and the implements clause to Function2 and leave the body alone. I use the raw type here, as the other composable lambdas like ColorSwatchContent and QrScreenContent do. The suspend lambdas, CodeImportLoader and PreferenceWriter, spell it out as Function2<Object, Object, Object>.

The same swap has to happen in every class that used Lambda0, Lambda1, Lambda2 or TwoArgFunction. That includes casts inside bodies, such as the Function1 and Function0 casts in QrScreenContent. Other callers still need a check, in case they reference the old interfaces. A test should confirm that ListScreenLambda is an instance of Function2 and that invoking it still recomposes with the captured codes.